Several test classes each define their own private check for whether an alert is showing, and the copies have drifted apart: one only checks that any dialog exists. Every screen test should detect an outcome alert the same way, ignoring progress dialogs.

Right now alertMessage in AppTestBase waits on an inline lambda that calls ShadowAlertDialog.getLatestAlertDialog() three times. It requires the dialog to be non-null, showing, and not a ProgressDialog. CallCustomerTest and Launcher each keep a private alertShowing with that same logic. SplashActivityTest's version only checks that getLatestAlertDialog() is non-null, so a dismissed dialog or a progress dialog would pass there. I'll move the stricter check into AppTestBase as a public static alertShowing and have alertMessage wait on it through a method reference. Putting it in the shared base, rather than keeping per-class copies, stops them drifting again.

Then the three private copies go, along with imports that are probably now unused: ProgressDialog in CallCustomerTest, and AlertDialog, ProgressDialog and ShadowAlertDialog in Launcher. SplashActivityTest then uses the stricter definition. Its assertions need a look to confirm they still expect a real alert that is showing, not just any dialog that was ever created. The existing tests that use alertShowing or alertMessage should keep passing, with the progress-dialog exclusion intact.